The price formatter's format call now takes an array of doubles named values plus a currencyCode, not a spread list. The rate formatter's percent and currency helpers still spread their values into it, so they no longer match it. They need to keep producing the same rate text.

Two private helpers in the rate formatter factory forward their values to PriceFormatter.format with the spread operator. They are formatPercent and the one that formats with the rate's own currency code. formatPercent passes an empty currencyCode, trims the result and appends "%". The other passes currencyCode.toString(). Spreading only fits a vararg parameter. Callers elsewhere are moving to pass an explicit doubleArrayOf as values, with currencyCode as the code's name, so the spread no longer lines up with the parameter. Inside each helper the vararg values parameter is already a DoubleArray, so the simplest fix is to hand it over directly rather than copy or rebuild it.

Nothing else in these helpers changes. The empty code, the trim and the "%" suffix stay, and the second helper still takes its code from the rate. Other call sites that used the value and currency names need the same treatment, and I should check that every remaining caller now agrees. A test should check two things: several values reach the formatter in order, and percent output still ends in "%" with no currency text.